Each time the followed media session changes, a new playback callback is attached and the old one is never detached. Over time several callbacks fire for the same events, and stale sessions keep pushing metadata and playback updates into the service's media views. Only the currently followed session should drive those views.

Right now `follow` takes the first controller from the list, stores it on `service.mediaController`, updates `isPlaying`, and registers an anonymous `MediaController.Callback` that forwards metadata and playback-state changes to the service. Nothing keeps a reference to that callback. So when `follow` runs again, the earlier registration stays live. Callbacks pile up, duplicate updates come in, and a session we no longer follow can still overwrite the views.

The fix is to keep the last followed controller and its callback as fields on the task, unregister the old one before switching, then register the new one and store both. I unregister from the stored `followed` controller rather than from `service.mediaController`, because that field can be changed by other code, and the callback belongs to the controller it was registered on. One edge case: if the list is empty or null, `follow` returns early and leaves the current registration alone. Another: the state lives per `SecondaryTask` instance, so this only helps if the same instance handles repeated session changes. I still need to check how instances are created. A test should confirm that after following two controllers in a row, the first one no longer has our callback and the second one does.